The form field views (table, checkbox, radio, image, rich text, separator, carousel and others) subscribe to their field's change stream and never let go. A view that is removed from the window keeps receiving and handling events, and the field keeps the view alive. Views should stop listening while detached. When re-attached, they should listen again and show the field's current state.

Right now TableView's subscribe() calls tableField.getObservable().subscribe(...) with an anonymous DisposableObserver and keeps no reference to it. Nothing ever disposes it. The subscription outlives the view, which leaks the view through the field's observable, and onNext can still touch a detached view. The fix is to keep the observer in a field. subscribeWith hands back the observer itself, so there is no separate Disposable to track. I dispose it in onDetachedFromWindow. A CompositeDisposable would be overkill for a single subscription per view.

Once detached and disposed, a re-attached view would be deaf. So onAttachedToWindow subscribes again, but only if observer is null or disposed. That way the existing subscribe call, which probably runs from the constructor path, is not doubled on first attach. While detached the view misses events. So after resubscribing I redraw from the field's getters, the same calls init makes: visibility, style, table and label. Every other field view needs the same pattern with its own set of refresh calls. A test should detach a view, push a property change, re-attach, and check that the change is shown and that only one subscription is active.